Our activities reach the app-wide singleton under several local aliases: `App` in some files, `FenroniaManager` and `AppGlobals` in another, and sometimes both an alias and the plain name in one file. This makes it hard to search for uses and to tell that they are all the same object. The wanted outcome is for every file to refer to it by its real name, `AppContext`, with no change in behaviour.

In ReadDetailsActivity, `app.bootstrap.AppContext` is imported as `App`. The code reads `App.appViewModel.startupConfig` to get the read-detail ad slot and observes `App.appViewModel.readSummary` with the activity as lifecycle owner. Nothing is broken. The alias just hides that this is `AppContext`. Other files use `App`, `AppGlobals` and `FenroniaManager` for the same object, and SettingActivity imports it both aliased and unaliased. In this file I drop the alias and write `AppContext.appViewModel` at both call sites. I leave the null-safe chain on the slot, the observer and its owner exactly as they are.

I would rather drop the aliases than settle on one of them across the codebase. The real name is what a search finds, and it already sits next to an alias in at least one file. The same rename has to be made in InviteLastActivity, InviteActivity, LoginActivity and SettingActivity. In LoginActivity, two alias imports of the same class collapse into one. This is a compile-level rename, so the build passing is the check. I still need to look for any other file that keeps an alias.